Hub requests can only be sent for the currently selected event. Because of this, the code that asks for survey respondent access tokens and ad hoc push notification services for an arbitrary event builds its own URLs and queues its own requests. Callers should be able to send a hub request for any given event through the same shared helper. That keeps the URL format and request handling in one place.

Today HubRequest.send builds its URL from CompassUriBuilder.getHubBaseUrl(), the "/api/v3/events/" prefix, Event.getSelectedEventOid() and the path. It then queues a CCJsonObjectRequest with no-op or logging fallbacks for missing listeners. Any request for an event other than the selected one cannot use it. That is why SurveyRespondentAccessToken and AdHocPushNotificationServices each repeat the URL format and call NetworkQueue directly.

I'll add an overload that takes the event oid explicitly and holds the real work. The existing signature will delegate to it with the selected event's oid, so current callers keep the same behaviour. This is better than making every caller pass Event.getSelectedEventOid(), which would touch far more call sites. Both duplicated callers then switch to the new overload and drop their CompassUriBuilder and NetworkQueue imports. They always pass both listeners, so the null fallbacks don't affect them. The class comment should say the selected event is only the default. A test should check that the overload builds the URL from the given oid and not the selected one, and that the old signature still targets the selected event.